Several public helpers in the Physics class have names that say something different from what they compute. One called "maxStep" returns how far a ball travels before it stops, one called "stepCap" returns how long that takes, and "clampVel" wears a value down over time rather than clamping it. Their parameters are named as if they were a radius and a maximum, though they are a time and a rate. This makes the ball-motion code hard to read and easy to misuse. The helpers should carry names that match their documented meaning, and the slowing constants should be reachable from tests in the same package so expected values can be checked.

Each of these static helpers has a doc comment that says plainly what it does, and the names do not agree with those comments. `maxStep` is documented as the distance a ball covers before it stops. `stepCap` is the time that takes. `speedCap` is how long the ball slides before it rolls. `speedTarget` is the top/back spin of a ball rolling at a given speed. `limitVel` moves spin towards that rolling spin without passing it. `clampVel` wears a value down towards zero by a rate per second over a given time. The parameters `rad` and `max` in the last two read like a radius and a ceiling, but they are a time and a slowing rate. The update code calls `clampVel(force[0], time, SIDE_DRAG)`, and read cold that looks like capping side spin at a drag value, not decaying it.

The comments are right, so I am keeping them and renaming to match them: `stopDistance`, `stopTime`, `slideTime`, `rollingSpin`, `spinTowardsRolling` and `wearDown`. The parameters become `time`, `slowing` and `perSecond`. I could expand the comments to explain the odd names, but every call site would still read badly, and the two in this class that decay side spin are the clearest case. The bodies stay as they are: the same arithmetic and the same `mul`/`div` calls, with only identifiers changing. The two side-spin call sites inside the class switch to `wearDown`.

Since behaviour does not change, the edge cases are the ones already in the code, and I want to be sure the renames do not hide them. When `end` is negative, so back spin is strong enough that the ball never reaches rolling, `stopDistance` and `stopTime` use pure sliding deceleration through `SLIDE`. `slideTime` takes the absolute value of the slip, so it is the same whichever side of rolling the spin starts on. `spinTowardsRolling` and `wearDown` both stop exactly at their target, the rolling spin or 0, and never overshoot.

I am also widening `SLIDE` and `SIDE_DRAG` from private to package-private. A test in the same package can then compute expected results from the real constants instead of copying the fixed-point literals. The other constants, such as `SLIDE_END`, `ROLL` and the bounce values, stay private.

These methods are public, so every caller elsewhere in the project breaks until it uses the new names. I need to search for all uses of the six old names and update them along with this file. Those callers are probably the aiming, preview or AI code that asks how far or how long a shot will run. Anything that reaches these helpers through reflection or by string would not fail to compile, so that still needs a look.

A test should fix the current numbers so the rename is known to be purely cosmetic. It should check `stopTime` and `stopDistance` for a plain shot and for one with heavy back spin, where `end < 0`. It should check that `slideTime` gives the same result for slips of equal size and opposite sign, and that `rollingSpin` equals speed divided by `SURFACE`. It should check that `wearDown` returns 0 rather than changing sign when the decay exceeds the value, for both positive and negative inputs. It should check that `spinTowardsRolling` lands exactly on the rolling spin when the step would overshoot, from above and from below.